Notification subscriptions in the match screen, and in several other screens, use bare integers like 5006 and 7008 as ids. Nothing ties a number to its event, so observers, removals and handler checks can silently drift apart. We want every id referred to by a readable, shared name so pairings stay consistent.

Right now MatchFragment registers itself for ids 5006 and 7008 in onViewAvailable and removes the same two in onDestroyView. In didReceivedNotification it only acts on 7008, hiding the splash, hiding the keyboard and finishing; 5006 is observed but ignored. Comments in this file and elsewhere already warn that the add, remove and check ids must match. That shows the literals are fragile: a typo in one place leaves a stale observer or a dead handler, and nothing catches it at compile time.

I'll reference named ids on NotificationCenter instead. That means imEngineRemoveMatch for 5006 and messagesSendDone for 7008, and the same treatment in MainActivity, DevToggleActivity, IdeaDetailsFragment, FeedReactionsFragment and IdeaCardsFragment. The names have to keep the existing numeric values, or senders that still post raw numbers would stop reaching these observers. Any remaining literal senders probably still need a look. Behaviour should be identical. A test should confirm that posting messagesSendDone still finishes the fragment and that after onDestroyView neither id keeps the fragment registered.